Every episode screen saves playback position through a cache-service method whose name ends in an unexplained "2". It is unclear whether that method differs from a plain progress setter, and anyone writing a new episode screen has to guess which one to call. The same call appears dozens of times across the episode activities. We want one plainly named way to record an episode's position. Saving and resuming must behave exactly as they do now: on seeks, on position broadcasts, when a track ends, and before cached, streamed or downloaded playback starts.

In this activity the cache service's position setter, setProgress2, is called with a URI or file name and an int position from several places. The broadcast receiver calls it with fileName and seekPosition. The seek-bar handler calls it with getCurrentUrl() and progress, and also updates the time label through TimeFormatter. Two track-ending paths call it with the playlist's current item and 0. The play logic calls it with item.uri and getSeekPosition() before starting the service from the cache, before streaming, before startDownload when external storage is available, and on the local-playback branch. The other episode activities, Podcast10700_Episode, Podcast11099_Episode and Podcast16207_Episode, follow the same pattern under different variable names such as cacheService and audioCacheService.

The trouble is the name, not the behaviour. The "2" suffix says nothing about what the call does differently. The comments around these calls only describe saving the position so that playback can resume from it later. So I intend to standardize on setProgress and switch every call site to it, with the arguments exactly as they are today. The cache service declaration has to move to that name as well. I still need to check it: if it already has a setProgress, I have to confirm that its parameter types and behaviour match what setProgress2 does before I retarget the calls. Otherwise the rename could silently pick up different persistence logic.

The code offers an easier path: add setProgress and leave setProgress2 in place as a delegating alias, or the other way round. I'd rather not. That keeps two names for one operation, which is the confusion I'm trying to remove. A leftover alias also invites new screens to keep calling the old one. A clean rename across every caller lets the compiler find any site I missed, because a leftover setProgress2 call stops building once the old method is gone.

A few details need care. The positions passed here are ints from getSeekPosition(), progress and seekPosition. If the service ends up with overloads, I have to make sure these calls still bind to the (String, int) form and are not widened into some other signature. The first argument varies between a file name, a current URL and an item URI. I'm not changing which key each site uses, even though they are not named consistently; resume keeps working only if they key the same entries as before. The existing null checks on the cache service stay as they are. The streaming, cached and download branches call the method without a local check, probably because an enclosing condition already covers it, and I'm leaving that structure alone.

Other episode activities beyond the ones I've listed probably carry the same calls. I need to search the whole project for setProgress2, not just these activities, so that nothing in another screen or in the service itself still refers to the old name. Any interface or subclass that declares it needs the same treatment.

For verification, the build succeeding with the old name gone is the first check. Beyond that, a test should confirm that a seek stores the position for that episode and that reopening resumes from it. It should confirm that the end-of-track path resets the stored position to 0. It should also confirm that starting playback from the cache, from a stream or after a download begins at the position that was saved just before. Those are the behaviours the renamed calls feed, and they must be unchanged.